The arrow button at the end of a blade tab group sits flush against the tabs before it, and callers have no way to put a gap in front of it. Callers should be able to add, replace or remove a fixed-width gap there, so the arrow stands visually apart from the tabs.

Today BranchFlags is a BladeTab with an empty title. Its constructor installs BladeArrowButtonUI and a TabBarMouseHandler, and it carries an optional ThemedPopupMenu. Nothing reserves any room before the arrow. I will hold a gap component in a field, with a setter and a getter. The setter removes any gap already present, stores the new one, adds it at BorderLayout.WEST when it is not null, and then calls revalidate. Passing null removes the gap entirely. Setting a second gap replaces the first instead of stacking two.

The gap is a Spacer: a JComponent whose preferred and minimum width are fixed and whose maximum height can stretch. I am placing it as a child with a WEST constraint, which assumes BranchFlags, through BladeTab, is laid out with a BorderLayout. I still need to confirm that assumption. I also need to check that BladeArrowButtonUI draws the arrow in the space left after the gap and not over it. Tests should cover three things: replacing a gap leaves exactly one Spacer child, setting null removes it, and the preferred width grows by the spacer width.